In the result handler that reads the payment app's reply, the local variable names don't match the extras they hold. The one named for the message holds the transaction type, the one named for the STAN holds the "msg" text, and so on. A comment has to warn readers to trust the keys, not the names. The same confusion appears in the failure branch, where the "refstan" value sits in a variable named after the RRN. The names should match their values so the mapping can be changed safely. Every extra sent back to the caller must stay exactly as it is now.

In the successful-result branch, the handler reads each extra from the returned intent into a local and copies it onto a new intent under an upper-case key. Four of those locals carry the wrong names. mMESSAGE holds "requesttxn" and ends up as TRANS_TYPE. mBANK_MESSAGE holds "refstan" and ends up as STAN_NO. mSTAN_NO holds "msg" and ends up as BANK_MESSAGE. mTRANS_TYPE holds "message" and ends up as both MESSAGE and ERROR_MSG. The output is correct, but only because two wrong names cancel out at each step. The comment above the new intent exists to warn about exactly that.

The risk is maintenance, not behaviour. Someone who adds a field or fixes one of these extras will naturally trust the variable name. For example, they might pass mSTAN_NO where a STAN is wanted, and quietly send the bank message instead. A comment asking readers to ignore the names is a weak guard. It is better for each name to state what the variable holds.

So I'll swap the names, not the values. requesttxn goes into mTRANS_TYPE, refstan into mSTAN_NO, msg into mBANK_MESSAGE, and message into mMESSAGE. Then I'll update the putExtra calls so each output key takes the matching local. The other option the code suggests is to keep the odd names and make the comment louder. That leaves the trap in place. Renaming is local to this method, changes no keys on either side, and lets me delete the comment, because there is nothing left for it to explain. The comment about "" concatenation still applies and stays.

The failure branch has a smaller version of the same problem. Bank_RRN reads "refstan" and is written out as STAN_NO, so I'll call it Bank_STAN. The other locals there, StatusCode, Message, Bank_Message and Amount, already match their keys. The "111" status check and the rest of that branch don't touch this variable beyond STAN_NO, so they stay as they are.

The edge cases to keep in mind come from the string concatenation. An extra that is missing still becomes the text "null", because I'm not changing the "" + pattern. TRANS_AMOUNT is still parsed from "txnamount" inside the existing try block, which is not part of this rename. The other locals, such as mCARD_NAME, mIVOICE_NUM, mRRN, mMID and mTID, keep their current names even where the spelling is odd. Changing them would widen the scope without fixing any mismatch. Since this is only a rename, the compiler will catch any missed reference to Bank_RRN. It will not catch a rename that lands on the wrong putExtra, though, so I'll compare every key against its source extra.

A test should pin down the mapping itself. Feed a result intent where each of "requesttxn", "refstan", "msg" and "message" has a distinct value. Then check that TRANS_TYPE, STAN_NO, BANK_MESSAGE, MESSAGE and ERROR_MSG each carry the expected value. The check should give the same result before and after the rename. A second case on the failure path should confirm that STAN_NO still comes from "refstan". A case with these extras missing should confirm the literal "null" output is unchanged.